A few spots in the Settings class's secure-field handling store a value in a throwaway local variable only to use or return it on the next line. This adds noise when reading the code. The code should read more directly, with no change at all in what it does.

In collectSecureFields, the loop over child objects assigns each recursive result to a local Set named s and then adds it to result. The field branch does something similar: it reads field.get(parent) into o, collects from o into s, and adds s. The check for unprotected fields computes a boolean result from a stream and then returns that variable. None of these locals is used a second time, and they carry no meaning beyond the expression they hold. So I can inline each one: pass the recursive call straight to addAll, and return the stream expression directly.

This is purely a readability cleanup. The order of evaluation stays the same. field.get still runs inside the try block, after setAccessible(true) and before the finally that restores accessibility, and visitedObjects.clear() still runs before collection. The findFirst/orElse(null) != null logic stays as it is. No other code needs to change, and the existing tests covering secure-field collection and the unprotected check should pass without any edits.